Converting dp values to pixels goes through several different helpers. In this post feed item it is `ScreenUtil.dpToPx`. In the author card and author list code it is a `Clipboard` class that has nothing to do with screen metrics. In the page builder it is `ScreenUtil` again, next to `AppContextHolder`. The project wants one screen-metrics utility, `ScreenUtils`, used everywhere for dp-to-px and screen-size lookups, so that nobody has to guess which helper to call. This feed item should move to it without any change to its margins, line height or layout.

Today `PostFeedItem` imports `app.util2.ScreenUtil` and calls `ScreenUtil.dpToPx(context, value)` in three places. The first sets a 4 dp end margin on the follow button when `showFollowBtn` is true. The second sets 4 dp start margins on the second and third images of the multi-image row. The third sizes the divider: 0.5 dp or 8 dp high depending on `compactLayout`, with a 16 dp start margin in compact mode and 0 otherwise. All of these pass an explicit view or item context.

The call sites themselves work. The need is consistency. The same conversion also lives on a class named `Clipboard`, and other code uses `ScreenUtil`, so the utility layer is split. The shared helper is `ScreenUtils`, whose context-taking conversion is `dpToPxWithContext`. The page builder will also use that name for its context-free overloads, and its screen height and width lookups will go through `getScreenHeightWithContext` and `getScreenWidthWithContext`. For this file that means swapping the import and switching each call to `ScreenUtils.dpToPxWithContext` with the same context and float argument. I keep passing the view's own context rather than falling back to an application-context overload, so the density comes from the same place as before.

The risk is a subtle difference in rounding. The 0.5 dp divider height is the value most likely to show it: if the new helper truncates where the old one rounded, a hairline could drop to 0 px on low-density screens. I still need to check that `ScreenUtils.dpToPxWithContext` uses the same density and rounding as `ScreenUtil.dpToPx` did. The compact-mode branch keeps its literal 0, so nothing changes there.

Other places move together: the author delegate and author adapter drop `Clipboard`, and the page builder drops `ScreenUtil` and `AppContextHolder` in favour of `AppContext`. Any remaining references to `ScreenUtil` elsewhere need a search before the old class can go. A useful test renders the feed item in compact and non-compact modes. It should check that the divider height and start margin, the image margins and the follow-button margin equal the expected pixel values at a few densities, including that 0.5 dp gives a non-zero height at mdpi if that was the earlier behaviour.